On the student grid, the member list is reread from the local database when the screen comes back into view and after a student is added. During that reread the list the grid shows is emptied on a background thread, and it stays empty or half-filled until the query returns. A redraw or tap in that window sees a wrong or empty list. The shown list should stay whole until the fresh one is ready, and it should be swapped in only on the main thread.

Right now both reload paths work the same way. One is the background thread that runs when the screen shows again, and the other is the "5" branch after the web service reply. Each one calls Coach_memberList.clear() and then addAll(coach_memberDao.getCoachMemberBycoachCode(...)) on the worker thread, then sends empty message 5 so the handler can redraw. The clear happens before the query. If the query blocks, for example on a database transaction, the grid's backing list sits empty the whole time. The main thread also reads that list while a worker thread changes it.

My fix is to run only the query on the worker thread. The result goes to the handler as msg.obj through obtainMessage(5, ...).sendToTarget(), and the handler's case 5 does the clear and addAll on the main thread just before it picks the background and redraws. I am not wrapping the list in synchronization or swapping in a fresh list object. The handler already runs on the main thread, and that is where the views read the list, so moving the change there is simpler. The cast of msg.obj to ArrayList<Coach_member> assumes the DAO returns an ArrayList, which I should confirm. The activity may be destroyed before the message arrives. If onDestroy sets Coach_memberList to null, and I still need to check that, the handler should return early when the list is null.

For the test, I load twelve members and open the screen. Then I hold a database transaction so the reread blocks, pause and resume the activity, and wait briefly. Coach_memberList should still hold 12 entries during that wait.